The logging utility in com.soltavex.greenbattery.utils is called Logger2. The "2" tells a reader nothing about what the class does or how it differs from any other logger. Every activity, view and calculator that logs goes through it, so the vague name turns up all over the codebase and makes call sites harder to read and to search. I want the helper to have a clear, descriptive name that says it is the app's logging facility. Every caller should use the new name. Logging behaviour, tags and messages must stay exactly the same.

Logging in this class goes through static calls on Logger2. Examples are handleIntent for fromType 2 and 3, onResume when no result was received, the battery-change handler, and showMode when it records the old and new mode names. Other classes use the same helper in the same way. PowerStatsCalculator uses it when reading battery stats and when looking up sensor power. LockScreenView uses it for the ad and lifecycle messages tagged "GA_AD" and for the navigation-bar checks. OneKeyOptimizeActivity uses it for the "optimize_interstitial" messages. The class name is the only problem here, because the methods in use are already clearly named: logWarning, logInfo and logDebug.

I'm renaming the class to AppLog and keeping its method signatures. Every call site then changes only in the class prefix and the import. Both the tag-plus-message overloads and the message-only overloads are in use, for example logInfo with a single string in PowerStatsCalculator and logWarning with a single string in LockScreenView. Both forms have to survive the rename unchanged. I considered leaving a deprecated Logger2 alias that forwards to the new class. In a single app module it only keeps the confusing name alive, so a clean rename is simpler.

There is more to update than these files. All remaining callers of the old class need the same treatment, and I'll probably find them by searching the project for the old import. Someone may also reach the class by reflection, or reference it by string in ProGuard keep rules; I still need to check both, since a compile error won't catch either. In this class the import sits alphabetically after DeviceSettings. The new name sorts before it, so an import reorder may be wanted for tidiness, but it has no effect on behaviour.

There is no new behaviour to test. The real check is that the project compiles with no reference to the old name left anywhere. It is also worth confirming that a sample of log output, such as the "GA_AD" onStart message, still appears with the same tag and text.